The keyboard helpers in the common utils module are being renamed to clearer names. The new names are `hideSoftInput` and `focusOpenSoftInput`, and they replace `hideKeyboard` and `showKeyboard`. The chat-picker fragment still imports and calls the old names, so it has to move to the new ones. Its search behaviour must stay exactly as it is: the keyboard opens when search starts, and it closes on cancel and on item selection.

Today ChooseChatSingleFragment imports `hideKeyboard` and `showKeyboard` from com.lorsato.common.utils and calls them as extensions on `binding.vInput.etInput`. `onSearchCancelClick` hides the keyboard after `vm.hideInput()`. `onSearchNormalClick` shows it after `vm.showInput()`. The item-click path hides it after dismissing and selecting. The utilities now expose `hideSoftInput` and `focusOpenSoftInput`, so the old imports need replacing. The name `focusOpenSoftInput` suggests the helper requests focus as well as opening the IME, which is what `showKeyboard` was probably relied on to do here.

I keep the extension-call form, `etInput.hideSoftInput()` and `etInput.focusOpenSoftInput()`, and swap only the name. One other fragment, ContactsShopkeeperFragment, called the old helpers with the view as an argument; it is being moved to the same extension form, so every call site reads alike. I leave the ordering of the view-model calls and the dismiss, select and tip logic untouched. The remaining modules that still use the old names need a look too. A manual check should confirm that tapping search focuses the field and raises the keyboard, and that cancel or picking a chat hides it.